Several click handlers and helpers in Screen1 carry clutter that makes them harder to read than they need to be. Literal strings passed to the list builders are cast to Object for no reason. A few methods copy a value into a local that is used once, on the very next line. Please tidy these spots so each handler reads as the plain sequence of steps it performs. This is a readability cleanup only: the stored URLs, the screen names, the leaderboard id, the event logic, the lookup fallback and the symbol-joining result must all behave exactly as they do now.

The enrolment, community, contests, ranking and rating handlers each build argument lists with LList.list1 or LList.list2. The first string literal in each list they build is cast to Object. The values reach the component methods and open-another-screen unchanged, and the cast only adds noise. I'll drop the casts and leave everything else alone. That includes the literal text, the order of storing "url" before opening the screen, the global lookup through scoreProcedureSymbol, and the position arguments. The comments above these handlers stress that the order and the exact screen names matter, so I'm keeping both as they are.

Jogos_do_Google_Play1$SignedIn loads runtime.yail$Mnequal$Qu into a local equalPrimitive. That local is used once, after the Package check, in the call to callYailPrimitive. I'll pass the field straight into that call. The read now happens a little later, after signalRuntimeError may have run. It is the same runtime field either way, so the branch and the GetPlayer call stay as they are. The comparison against Boolean.FALSE and the Values.empty fallback are untouched.

lookupInFormEnvironment stores form$Mnenvironment != null in a boolean, then combines it with isBound in a ternary. I'll write the null check directly in the condition. The && still short-circuits, so isBound is never called on a null environment, and a missing environment or an unbound name still returns defaultValue.

The symbol-joining helper pulls out three locals: the list made from args, Scheme.apply, and strings.string$Mnappend. I'll fold them back in. The list goes straight into rest, and the final apply2 result goes directly into the CharSequence cast and string$To$Symbol. The while loop over rest, the push onto names and the reverseInPlace all stay the same. So do the empty-args case, which gives the symbol of the empty append, and the failed Symbol cast being passed through rethrow.

I did think about going further, for example sharing one helper between the handlers that store a URL and open "web". That would change the structure of generated-style handlers and go beyond a readability pass, so I'm keeping the edits local. Nothing outside this file should need changing, since every change is inside a method body and no signature changes. The imports for ModuleMethod and Procedure are probably still used elsewhere in the file. That still needs a check so no unused-import warning is left behind, though the compiler won't fail either way.

Tests should pin down behaviour that must not move. A click on the enrolment or contests button should store the expected URL under "url" and then request the "web" screen. The rating button should do the same with the "webavalia" screen. SignedIn with true should call GetPlayer, and with false it should return the empty value. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. The joining helper should turn a, bc and d into abcd, give the empty symbol for no arguments, and throw for a non-symbol argument.